In the browser activity's text-display code, the local variable holding the file location for the "text:", "subtext:" and "full:" modes is named as if it were a cache. It actually holds the path built from the selected group, the file name and the density parameter. That path is then handed to the HTML constructor and to the group's encoding lookup. The misleading name makes readers think some cached copy is involved and slows down anyone tracing how pages are loaded. Please give it a name that says what it holds, with no change in behaviour.

In the else branch that renders text content, I declare a String initialised to null and called fileCache. Each of the three branches ("text:", "subtext:", "full:") assigns it the result of TInfoGroupObject.ConstructPath(selectGroup, fileName, getDensityParam()). Each branch then passes it in two places: as the file argument to htmlConstructor.generatePartFile, generateMultiPartFile or HtmlConstructor.loadDataIfNeed, and as the key to selectGroup.getEncoding. Nothing in these lines reads from or writes to a cache through this variable. It is simply the constructed path to the file that is about to be read.

The problem is only the name. Anyone following the paging logic, such as the page ranges from bat.line plus pageIndex times pageSize, or the "full:" mode counting from zero over bat.getLinesCount(), hits "fileCache" and reasonably wonders whether a cached copy of the file is being served instead of the real one. That question has nothing to do with what the code does. It also makes the getEncoding calls look as though they look up encoding per cache entry, when they are called with the same path that is read.

I will rename the local to fullPath and update every use inside the block. I considered pulling the ConstructPath call up above the three branches, since every branch computes exactly the same value. I'm not doing that here. The variable starts out null, and hoisting the call would also run it when bat.more matches none of the prefixes. That is a behaviour change, however small, and this task asks for none. A pure rename keeps the diff trivially reviewable.

Because the variable is local to the else block, the rename cannot reach other files. I still need to check the rest of that block, past the "full:" branch, for any later reference to the old name, so that nothing is left dangling. The compiler would flag a miss anyway. I should also make sure no nearby variable or field is already called fullPath, so the new name does not shadow anything. The comments inside the branches, about page p reading from line + p * pageSize and about the ceiling division for "full:", do not mention the variable and stay as they are.

No new test is really needed for a rename, but the existing behaviour is what I want kept. For a "text:" entry, page 0 should still be generated with the leading-part flag set and later pages without it. For "subtext:", the spec after the first 8 characters should still be passed through unchanged. For "full:", the last page should still be clipped by Math.min to the number of loaded lines. A build plus a quick check of each mode on a sample group covers this.